On the open-store application screen, rotating the device loses work. Say a user edits the shop name and then turns the phone. Or say they pick a shop logo from the album and turn the phone while the album is open. In both cases the recreated screen throws away what they entered: the saved application reloads over the edit, or the chosen logo is dropped and never sent. Edits and picked photos should survive a rotation. A submitted application should then include the logo the user chose.

ApplyOpenStore already writes its photos and the application JSON into onSaveInstanceState and restores them from the saved bundle. Two things undo that. First, onCreate always calls loadShopApply, so a recreated screen probably fetches the stored application again and overwrites the restored edits. Second, onDestroy always calls removePhotos, which runs on a configuration-change destroy as well as a real finish, so a chosen photo can be deleted before the new instance uses it. A third gap matters while the album is open. whichPhoto, which records which slot the picked image belongs to, is not saved, so when the result arrives at the recreated activity it likely cannot tell that the image is the logo.

My fix is to load only when savedInstanceState is null, remove photos only when isFinishing(), and save and restore whichPhoto with the other fields. I prefer checking for a saved state and isFinishing over suppressing recreation in the manifest. Suppressing recreation would also hide process death, and the state-saving code already exists to handle it.

The test needs a way to simulate a rotation. I plan a turn helper in AppSupport that gets the shadow's ActivityController, calls recreate, and waits for background tasks. The test types a new shop name, opens the logo picker, and rotates while the album intent is pending. It delivers the picked PNG to the recreated instance, then rotates again. It should confirm that the edited name survived and that submitting finishes the screen. Finally it posts for the application id and fetches the shopapply_shoplogo image for that id. That proves the logo was uploaded, not just shown.